In the nav-args parsing of QuizDialogFragmentArgs, the value read for "type" is held in a local called `string`, which says nothing about which argument it is. The local should carry the argument's name, in line with the other Args classes, so the fromBundle code reads clearly. Behaviour must stay exactly the same.

In fromBundle the code first checks for the "type" key with SharedSnippets.hasKeyWithClassLoader and throws if it is missing. It then reads bundle.getString("type") into a local named `string`. If that is null it throws the non-null message, and otherwise it puts the value into arguments. The name `string` only repeats the type of the local. Sibling Args classes are getting the same rename (`table`, `contentType`, `gameName`, and so on), so naming this one `type` keeps the family consistent. There is nothing in scope here that a local called `type` would clash with, since the string key is a literal.

This is a rename only. The check order stays the same, and so do both exception messages and the map key "type". The later "isQuiz" containsKey check is not touched. Existing tests should still pass. Useful ones would cover three cases: a missing "type" gives the "missing" message, a null "type" gives the "non-null" message, and a valid "type" appears in arguments.